The area lookup method in RadiruConfig has a vague numbered name that says nothing about how it differs from the other lookup. Callers such as AlarmData.getStream, and its doc comment, can't tell what it does without reading it. The name should say that it returns the exact match or null.

Today, in AlarmData.getStream, a non-R2 station resolves the alarm's stored area_id through RadiruConfig.findArea2. If that finds an area, the stream is built from it. If it returns null, the passed area is used instead, and for R2 the passed area is always used. The config method's comment says it returns null when nothing matches, so its behaviour is an exact lookup over getAreaList. The "2" suffix hides that, and the doc comment on getStream repeats the unclear name. The likely reason for the suffix is to tell it apart from another area lookup, which probably falls back to something rather than returning null.

I am only renaming, to findAreaExact, and I am not merging it with the other lookup. Folding a fallback in would change the null check that getStream relies on. The lookup logic and the null-on-miss contract stay as they are, and I update the comment in getStream to match. Any other callers of the old name across the project need the same change, or the build breaks. A test should pin down that an unknown area_id still yields null and that getStream then uses the passed area.